DeliveryGuidePopupLayout still builds its popup through the generic data-binding path with a layout-id reference and imports BR2 directly. It should inflate its popup binding directly and get BR through an alias, in line with the other custom views being migrated.

Right now the binding is created by calling DataBindingUtil.inflate with LayoutIds.view_delivery_guide_popup, this, and attachToRoot true. BR2 is imported by that name from unnamed. The doc comment promises that the popup content is already a child of this layout once the binding exists. DeliveryGuidePopupBinding now has its own static inflate(inflater, parent, attachToParent). It inflates R.layout.view_delivery_guide_popup unattached and adds the root to the parent when asked. Calling it directly drops the indirect layout-id reference and the generic lookup. The same move is happening in CSEventUnitView. There, BR is also imported as BR2, so the code further down that refers to BR2 does not need to change.

I keep passing this and true so the attach behaviour described in the comment holds. The binding's root is the popup's own root view, not this layout. A test should check two things: the popup root ends up as a child of the layout, and the text views that bind() looks up, such as tvTitle1 and tvButton1, are not null.